In the trackers list, two things go wrong with the alarm toggle. First, when the server refuses an alarm change with an HTTP error status, the app says nothing. The toggle keeps the state the user tapped, even though the server never applied it, and only network failures show an error toast. Second, list rows get reused while scrolling. A late answer about one tracker's alarm can land on a row that now shows a different tracker and flip its toggle wrongly. The list should always show each tracker's real alarm state, and refused changes should be reported to the user.

Today `setAlarm` handles two outcomes. A successful response is logged, and `onFailure` shows a toast. A non-successful HTTP status, such as a rejected or unauthorised request, falls through silently. That leaves the toggle showing a state the server did not accept. The simplest fix reuses the existing failure path: on a non-success response, call `onFailure` with a Retrofit `HttpException` built from the response. The user then sees the same error toast as for a transport failure, and I don't duplicate toast code. After that I call `notifyDataSetChanged()`, so the rows rebind, ask the server again, and redraw with its actual state instead of the optimistic one. I update the Javadoc to describe this.

In `deviceHasAlarm`, the callback checks that the returned alarm's tracker id matches the device it asked about. That check doesn't help when the row's view has been recycled for another device, because the stale answer still matches its own device. So I set the toggle's tag to the device when binding, and apply the result only if the tag is still that same device object, compared by reference. A newer bind replaces the tag, and older answers are dropped. A tracker the server doesn't know may get no usable alarm back. In that case the toggle must not inherit the previous device's checked state from a late reply. Whatever the bind code already does to initialise the toggle probably still needs a look.

Tests should pin down both behaviours. When the server rejects the change, for example after the auth device is invalidated, tapping a toggle shows the `error_setting_alarm` toast and the alarm stays off on the server. When one row view is bound to the car, whose alarm is on, and then rebound to an unknown tracker, the toggle ends up unchecked once the looper has run.